The light-lesson intro page no longer builds against its neighbours. The tabbed title bar, the share bottom-dialog layout, the free-course register, the course-intro model, the bottom bar and the page's own layout have all changed their public names, and the page still calls the old ones. The sibling normal-course intro page is being moved to the same names. The page should compile again and behave exactly as before: the same sharing targets, registration flow and reload on registration, the same share-button visibility and the same course-description text.

Right now the activity reaches the tab layout and share button through getter-style calls on the title bar, `getTabLayout()` and `getShareButton()`. It wires the share dialog through `firstIcon` and `secondIcon`. It listens to `FreeCourseRegister.registeredEvent()` and calls `register(...)` and `destroy()` on the register. It reads `isRegistered`, `getShareUrl()` and `getRoutineShare()` off the course intro, binds the bottom bar with `bind(...)`, and fills `courseDesc` and `taskContent` in the info block. Each of those names has changed on the other side, so every call site here has to follow. The sibling `CourseIntroActivity` is getting the same treatment: `firstImage`/`secondImage`, `registerSuccess` and `registerCourse` all appear there too. That makes me confident these are the right targets.

I'm keeping the change mechanical. The title bar now exposes `tabLayout` and `shareButton` as properties, and the course intro exposes `shareUrl` and `routineShare` as properties. `isRegistered` is now a function, so the null-safe default `?: false` stays and only gains the call parentheses. The register event is a property, `registerSuccess`, observed with the same lifecycle owner, and the handler still reloads via `viewModel.loadCourseIntro(courseId)`. I'm not restructuring anything, because the goal is identical behaviour under new names.

The share dialog mapping needs care, because swapping icons is easy to get backwards. The second slot must keep sharing to `SHARE_MEDIA.WEIXIN` and the first to `SHARE_MEDIA.WEIXIN_CIRCLE`. Both still dismiss the dialog, and neither shares while `courseIntro` is null. The WeChat branch still builds the `UMMin` card from the routine-share fields. Only the accessor form changes, and the nullable chaining stays. The Moments branch still falls back to an empty string when there is no share URL.

In the info block, `courseDesc` becomes `titleText` and `taskContent` becomes `container`. The rules stay the same: the description is hidden when either start or end time is 0, the date range appears only when `timeShow` is 1, the class hour defaults to 0, and the synopsis container shows only when `goodsSynopsis` is non-empty. I need to confirm in the layout that `titleText` and `container` are the views that used to carry those ids, not unrelated ones. The bottom bar now takes the course through `setCourse(it, bottomBarOnClickEvents)`, and I should check that its click-event contract is unchanged.

The spot I'm least sure about is `onDestroy`. The register no longer offers `destroy()`, and the closest call it offers is `dismissLoading()`. The comment says this releases the register. I need to look inside `FreeCourseRegister` to see whether `dismissLoading()` is really all the cleanup it needs, or whether it still holds the activity or an in-flight request. If more is needed, that belongs in the register itself rather than here. The EventBus unregister stays as it is.

A test should pin down the following behaviour:
- The share button is visible only when `shareUrl` is non-empty.
- The first dialog image shares to Moments, the second to a WeChat chat, and each dismisses the dialog.
- A registration success event triggers a reload.
- Registration sends the numeric course id, or 0 when the id is not numeric.
- The description reads "开课说明：共 N 课时" when `timeShow` is not 1, includes the date range when it is 1, and is gone when either time is 0.
- The synopsis container follows whether `goodsSynopsis` is empty.
- An unloaded course counts as not registered.